The AppUtils helpers for checking the network and raising the soft keyboard are getting clearer names: isNetworkConnected and showSoftKeyboard. The screen density helper becomes getDensity. Fragments such as the team creation screen still call the old names isNetworkAvailable and showKeyboard, so they will stop compiling once the helpers are renamed. Every caller should use the new names. The user-facing behaviour must not change: the same network-check toasts and the same keyboard opening on tapping search or edit areas.

In this fragment there are three network guards. One is in the create_team_button click handler, one is in onJoinConfirmed, and one is on the crop result path before uploadCroppedPhoto. Each calls AppUtils.isNetworkAvailable and shows the general_checkNetwork toast when it returns false. The edit_team_area and search_team_area clicks call AppUtils.showKeyboard. The helpers are being renamed to isNetworkConnected and showSoftKeyboard, so these calls have to follow. The sibling fragments need the same treatment: ScoreSumRankFragment, ScoringProgressFragment, TournamentFragment, both PersonalScoreNoteFragment classes, EditScoreListFragment and PlayersGroupingFragment. EditScoreListFragment also moves from getScreenDensity to getDensity in adjustTitleWidth.

I'm doing a straight rename at each call site. I'm not adding deprecated wrappers under the old names. Keeping the wrappers would leave two names for one check, and new code would keep reaching for the old one. The condition logic stays exactly as it is at each site. The negated guards stay negated, and the positive check on the crop path stays positive. So the toast and upload branches fire under the same conditions as long as the renamed helper returns the same result. I still need to look at the AppUtils body to confirm the rename doesn't also change what counts as connected. hideKeyboard is left alone here.

Other files also change, and I need to find every remaining reference to the old names across the project, not only the fragments I've listed. A compile of the whole module is the real check. For tests, the most useful thing to pin down is that a false result from the network helper still produces the checkNetwork toast and skips the create, join or upload call. Tapping the search area should still open the soft keyboard.